The update listeners in BezierCurveView's start*Animation functions are all inline lambdas. They compile to anonymous classes with unhelpful generated names, so the listeners can't be identified or referred to from outside the view. Each listener should become a named type in the shared animation2 package, and its per-frame logic should stay reachable for that type. On-screen behaviour must not change at all: the same fields set on each frame, the same redraw conditions and early exits, and the same log output. The sibling widgets in the chat module are being converted the same way.

Today each animator gets a closure. `reverseAnimator` truncates its value into `movePointX2`. The first time `reverseAnimator.animatedValue` is not `0f` while `isReset` is still false, it sets the flag, calls `updateCirclePath(3)` and invalidates. `animatorY2` does the same assignment but never sets `isReset`, so it rebuilds the circles on every frame. The two "speed" and "amplitude" listeners write `movePointY` and `movePointX` and redraw. `animatorInput1` only writes `movePointX`. `waveLengthAnimator` redraws only when the value differs from `inputWidth` by more than 5. In the one-to-four direction, the speed listener stores the fields but skips the redraw when the truncated value is 0. The amplitude listener returns before touching anything when the value is 0. `inputWidthAnimator` simply copies `inputWidth` and redraws.

The bodies need `movePointX`, `movePointX2`, `movePointY`, `inputWidth`, `radis`, `logger`, `updatePath` and `updateCirclePath`, and some of these are probably private. A class in another package can't reach them, so I won't move the logic there. Instead I'll put each body in a `@JvmStatic` function in a companion object of the view and run it inside `with(view)`, so the text stays almost unchanged. Each new listener class in `com.pelrilia.leopard.animation2` only needs to hold its constructor arguments and forward `onAnimationUpdate` to the matching companion function. That is probably what those classes do, but I still need to check them. This is the same pattern the other widgets are getting: `GradientBorderView.notifyHeightChange`, `LoadingDotsView`'s static dot-alpha function and `AndroidMediaInsert.handleScanCompleted`.

Captured state has to become explicit. The reverse listener closes over both `reverseAnimator` and the `Ref.BooleanRef` isReset, so the view, the animator and the ref all go into its constructor. The `animatorY2` listener needs the view and the ref. The rest need only the view. The ref must stay the same object created just before `addUpdateListener`, or the once-only guard would reset.

Control flow is the subtle part. The early exits used `return@addUpdateListener`. Inside a function whose body is `with(view) { ... }` returning Unit, `return@with` leaves the block with the same effect. I need to keep the ordering exact. In the one-to-four speed body, the assignments to `movePointY` and `movePointX` must stay before the zero check. In the radius body, the zero check stays before any assignment. Truncation via `toInt().toFloat()` stays where it was and is not added anywhere else. In particular the four-to-one amplitude body keeps the untruncated value and the integer `radis / 2`. The `!= 0f` comparison on `reverseAnimator.animatedValue`, the `Math.abs(...) > 5` threshold and every log string go over verbatim. The first two functions take a nullable `ValueAnimator` and assert it non-null, while the others take it non-null. I'll keep each signature matching how its listener class calls it.

Nothing else in the view changes. Durations, interpolators, `AnimatorListenerAdapter` end handlers and start ordering stay as they are, and only the imports for the nine listener types are new. The listener classes themselves and any keep rules for the static entry points probably need a look, so their names survive release builds.

A test should drive each companion function with a mocked `ValueAnimator` returning chosen values and check the resulting fields and calls. The reverse listener should call `updateCirclePath(3)` only on the first non-zero frame. The `animatorY2` listener should call `updateCirclePath()` on every frame. The width listener should ignore a change of exactly 5 and act on a larger one. The one-to-four speed function given 0 should set the fields without calling `updatePath`. The radius function given 0 should leave `movePointY` unchanged.